The shelf presenter and view have names that say something other than what the code does. The method called with the whole shelf list does not save anything; it checks for updates. The method called with a book id ignores the id and loads recommended books. The view state called "empty shelf" fills the list with every stored book. Anyone reading the fragment or the interfaces is misled about what happens. The wanted outcome is the same behaviour under names that describe it accurately.

Today `saveShelfBooks` returns early on a null or empty list, calling `showEmptyShelf` and `complete`. Otherwise it requests update info, and only writes through `updateShelfBooks` when that info has entries. It is really an update check, and its error handler is already named `onUpdateCheckError`. `openBook(String bookId)` is called with "recommend", fetches `getRecommendedBooks` and saves the result. `refreshShelf` on the presenter reads the shelf from `BookDatabase` and hands it to `showShelfBooks`. The fragment also has its own private `refreshShelf` that calls `saveShelfBooks`, so the same name means two different things. `showEmptyShelf` in the fragment sets the adapter to every book in the database, which its own comment admits.

The code invites making the behaviour match the names, for example making the empty state actually empty. I am not doing that, because the behaviour is what is wanted: an empty result should still show the stored shelf. So I rename `saveShelfBooks` to `checkUpdates`, `openBook` to `loadRecommendedBooks`, the presenter's `refreshShelf` to `loadShelfBooks`, and `showEmptyShelf` to `showStoredBooks`. The parameter of `loadRecommendedBooks` becomes `key`, though it probably stays unused. `onEditModeEvent` becomes `onShelfChangedEvent` to match the event type.

Every caller and implementer has to follow: both interfaces, the presenter, the fragment's `onResume`, `onRefresh`, `onRecommendEvent` and the private `refreshShelf`, plus the comments. Nothing should change at runtime. A test should pin that a null or empty list calls `showStoredBooks` and `complete` without a request. It should also pin that empty update info never writes to the database, and that resume loads the shelf from the database.